Parameter names in the PIN-pad reader device API are misleading, and one timeout is a bare literal. The com-parameters setter calls its arguments a baud rate and stop bits. They are really a pre-carrier delay in milliseconds and a receive divider, so callers pass the wrong kind of value. The single-message method, its javadoc, and the unprotected-commands setter have plural or member-style argument names. The leave-protected-mode command uses a hard-coded 5000 ms timeout that is not shared with the adapter. The wanted outcome is accurate, self-describing names and a single shared timeout value, with no change in behaviour.

Today setComParameters(int baudRate, int stopbits) hands both ints straight to SetComParamsCommand. The names say serial line settings, but the command probably reads them as a pre-carrier time in milliseconds and a receive clock divider. Anyone reading the device class would pass something like 9600 and 1, which is the wrong kind of value. I'll rename the arguments to preCarrierMs and rxDivider and leave the order and types as they are. That keeps existing callers compiling and avoids any change in behaviour. I still need to check the command class's constructor names and any call sites or docs that assume baud/stop-bit meanings.

The leave-protected-mode path wraps clearSerialNumber in a CommandWithTimeout with a literal 5000. I'd rather reference a named constant on PinPlusAdapter, LEAVE_PROTECTED_MODE_TIMEOUT_MS, than add a private constant here. The adapter is probably where the protected-mode timing matters, so it can use the same value. I have to add that constant there and keep it at 5000 ms so timing does not drift. If the adapter already has a similar literal, it should switch to the constant too.

The rest is naming hygiene. processMessage takes one CommandWithTimeout, but its parameter and javadoc say commandsWithTimeout. Rename both to commandWithTimeout. setUnprotectedCommands names its argument mUnprotectedCommands, the member prefix, which is confusing next to mPinPlusAdapter, so it becomes unprotectedCommands. None of this alters logic. The null check on mPinPlusAdapter and the singletonList wrapping stay. For tests, I'd pin down that setComParameters passes its two values in order into the SetComParams command. I'd also check that the leave-protected-mode command carries the adapter constant as its timeout.